The scanner's result-point callback is written against a package with unclear single-letter type names instead of the standard ZXing result-point types. It should build against the regular ZXing API so the barcode scanner compiles against the library and stays readable and maintainable.

ViewfinderResultPointCallback currently implements an interface named j and receives a point of type i, both from com.jalrovik.x5. What those names mean is unclear. The class comment says it is a result point callback for possible barcode dots, which is what ZXing's ResultPointCallback and ResultPoint model. I want the class to implement com.google.zxing.ResultPointCallback and to take a ResultPoint in foundPossibleResultPoint. Keeping a private alias to the same contract would only keep the confusion. Behaviour stays the same: the method body stays empty, so points are still ignored, and the class still holds its ViewfinderView field.

This is a signature change, so any code that builds this callback or passes it into decoder hints has to use the ZXing types as well. The same goes for other scanner classes that import from com.jalrovik.x5, and the build setup probably needs a ZXing dependency; I still need to check both. A test should confirm the class compiles as a ResultPointCallback and that calling foundPossibleResultPoint with a ResultPoint leaves the viewfinder untouched.